The test helper that drives screen views in the builtin UI tests is called ScreensBViews. The stray "B" makes no sense beside its sibling ScreensTestSupport, and it makes the helper harder to find and to type. I want the helper to go by ScreensViews everywhere. That covers the sequences, devices, favorites and notifications tests and any other test that taps, presses, follows or reads text through it. Nothing about what the tests do or check should change. Only the name by which every caller reaches the helper should be consistent and readable.

Today the test classes import com.welvera.android.domovea.builtin.ui.builtin.ScreensBViews and call its static helpers: tap on a view, press on a view or label, follow from one activity to the next, shows, text and openDevices. In the sequences test, tap is the only one used. It is used on the category filter buttons, the home status button, the skip button and the shift buttons. The helper sits in the same package as ScreensTestSupport. The "B" in its name is unclear, and it reads as a typo next to that sibling.

The change is a rename of the class to ScreensViews with no change in behaviour. A rename only works if the class itself and every reference move together, because Java needs the file name and the type name to match and callers won't compile against a name that no longer exists. So I rename the helper's source file and class. Then I update the import and each qualified call site in every test that uses it: SequencesActivityTest, DevicesJobsTest, FavoritesActivityTest, NotificationsListActivityTest, and probably a few more that I still need to search for. I considered leaving ScreensBViews as a thin deprecated alias that delegates to the new class. For test-only code with no outside users, though, an alias just keeps the confusing name alive. A clean rename is simpler.

Edge cases are few. I need to catch references that aren't plain imports: fully qualified uses, static imports of single methods, and mentions in comments or javadoc. A project-wide text search for ScreensBViews handles that. The arguments at each call site stay the same, for example the R.id lookups and the activity.getString labels. The calls around them stay as they are too, such as ScreensTestSupport.waitUntil and clickRow, and the assertions like the "Leaving home" check in the sequences test. Only the class qualifier changes.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every test that used the old helper should compile against ScreensViews and pass as before. One example is the sequence filter leaving "Leaving home" first. Another is the devices test finding "Ceiling light" and then "Sofa lamp" after a swipe. A final search for the old name should come back empty.